In the factory for PaihangbangListChatRoomFragment, the new fragment instance is held in a local named pageNum, which reads like a page index. This misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

The companion factory builds a Bundle and puts in entryType, objectId, isOwner, isEmcee, a marginTop of AppUtil.dp2px(160f), and a few other ints. It creates a PaihangbangListChatRoomFragment, sets its arguments, and returns it. The instance sits in a local called pageNum, so anyone scanning the code may think it is a page number tied to paging. I am renaming it to fragment. This matches the cleanup elsewhere, where MainActivity's mTabFragment1..5 become descriptive names and openHongbaoJinbiDialog2 loses its stray suffix.

The change is local to this one function. The argument keys and values stay the same. The comment saying these keys must match the ones read in onCreate still holds, because none of them change. No callers are affected, since the variable is internal. No new test is needed. An existing check that the returned fragment carries the expected arguments would still apply unchanged.